When a finish screen is tapped to continue and then closed before the interstitial appears, the delayed ad still opens afterwards over whatever screen comes next. A screen that is gone should drop its pending interstitial. This applies to the review finish screen and to the test finish screens.

Right now FinishReviewActivity's cont handler adds the loading fragment and then posts the show through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed during the delay, the runnable still calls mInterstitialAd.show and marks InterstitialManager open. The same pattern is in FinishTestActivity, FinishCategoryTestFragment and FinishDailyTestFragment. In the fragments it can also pass a null getActivity(). My plan is to keep one Handler per screen as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Tying this to destruction is better than guarding inside the runnable, because the show never runs at all.

The test in ReviewTest turns on test fill, loads an interstitial and idles. It then sets up FinishReviewActivity with a controller and clicks cont. Next it pauses, stops and destroys the activity, idles past the 1100 ms delay, and asserts that InterstitialManager.open stays false. FinishScreensTest covers the other screens in the same way.